ThreeGFlowTest leaves its lines in the 5331800000–5331899999 range on the TABI_QUEUE work queue when they stop in an error. Later test classes then pick up that leftover queue work and behave unpredictably. Each flow test class should leave no errored queue entries for its lines behind.

ThreeGFlowTest boots WebLogic in a @BeforeAll and looks up OrderManagement, but nothing runs once its tests finish. Lines in the 5331800000–5331899999 range that end in an error probably keep their rows in TABI_QUEUE. Test classes that run afterwards then see a queue that still holds another class's work, so their results depend on run order. The same gap exists in DataAddOnFlowTest, TariffChangeFlowTest and ConversionFlowTest, so I am giving them all the same cleanup.

I am adding a static @AfterAll named unqueue. It deletes the TABI_QUEUE rows whose NPRODUCT_ID belongs to a TPRODUCT with NGSMNO BETWEEN 5331800000 AND 5331899999, and it runs through the existing OrderFlowTest.sql helper rather than a new JDBC path. I chose @AfterAll over a per-test cleanup because tests within a class may rely on what each other queued. The BETWEEN bounds are inclusive, so they cover only this issue's number block. To check the fix, run the suite and confirm that no queue rows remain for that range after each class finishes.